In the book screens, the background-render override and the key-press override use placeholder parameter names: gx and gy for the mouse position, and b and c for the key handler's extra arguments. Readers can't tell what they mean. Give them descriptive names, the same in every book screen, without changing behaviour.

In this screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. The body I'm touching only sets shader color and blend state, and nothing shows it using those two ints. They are the mouse coordinates, so mouseX and mouseY say that. The key handler m_7933_ takes key, b and c. It checks key against 256, the GLFW Escape code, and closes through the player so the server also closes the menu. Otherwise it forwards b and c untouched to super. Those two are the scan code and the modifier flags, so scanCode and modifiers fit.

This is a pure rename. Nothing is being fixed. The Escape branch, the super call and the argument order stay the same. The sibling screens (BookJohn, BookJohn2, BookJohn3, BookJohn5) use the same placeholder names, so I'll rename them the same way to keep the screens consistent. The only checks needed are that everything compiles and that Escape still closes the menu.